Signing out from the navigation drawer does nothing unless the login screen happens to be open, because only that screen listens for the sign-out broadcast. From any other screen the user stays signed in. Sign-out from the drawer should work wherever the user is in the app, so that it reliably ends the session.

The drawer sends its sign-out as a broadcast on the LoginActivity.SIGN_OUT_RECEIVER action. LoginActivity.SignOutReceiver handles it, but it is probably registered only while a LoginActivity is alive. When the user is elsewhere in the app nothing receives the intent, so the request is lost. Changing the drawer to call the sign-out logic directly would also fix this, but the broadcast contract already exists. Registering the receiver once in MyApp.onCreate, against the application context, keeps that contract and makes it work for the whole life of the process. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so that only the app itself can trigger sign-out, and so newer Android versions, which require an explicit export flag, do not reject the call.

I still need to check whether LoginActivity registers its own receiver too. If it does, sign-out could run twice while that screen is visible, so that registration probably has to go or the handling has to tolerate running twice. A test should send the broadcast with no LoginActivity running and confirm the session is cleared.